The group feed screen binding only accepts a list of group members. The feed now needs to show mixed entries, so it has to accept the shared generic list-item type used by other screens. The change should keep the bindings consistent and let the adapter show different kinds of rows.

FragmentGroupFeedBinding declares its bindable `mItems` field, and the abstract `setItems` that fills it, as an ObservableList of `pinboard.databinding.items.GroupMember`. Because of that, anything that feeds this binding can only hand over group members. FeedPostDetailBinding is moving to `recycler.drag.ListItem` at the same time, and AbstractGalleryBinding already uses that type. So the group feed is probably the odd one out.

I'm widening both the field and the setter to `ObservableList<recycler.drag.ListItem>`, not adding a second items property. One list keeps the layout's single `items` binding intact, and the other screens already take this type. I still need to check that GroupMember is a ListItem, or otherwise convert the entries. The concrete binding implementation, the layout variable type and any callers passing a typed list also need a look, because generic lists are invariant. A test should set a mixed ObservableList through `setItems` and check that the recycler shows every entry.